The package search form payload is tied to a shared search-form shape that is being retired, and search-type enums expose their wire value through a getter function rather than a property, unlike newer enums. The payload should stand alone without changing its JSON output.

Right now `LannenexPackageSearchFormPayload` marks all six constructor properties as `override`, so some supertype declares them, either `BaseLannenexPayload` or `LannenexPayload`; I still need to check which. Serialization writes `searchType.getJson()`. Once that supertype stops declaring these members, the `override` modifiers fail to compile. I'm making them plain `val`s and keeping the defaults, `"submit"` and `PACKAGES`. The search-type enum should carry its wire string as a constructor property `json`, matching the new day-of-week enum, so the call becomes `searchType.json`.

Other search-form payloads and any caller of `getJson()` probably need the same edits, and I should look for them. The JSON keys stay as they are, including the lowercase `"prefilled"`. A test should check that `toJson()` gives the same keys and values as before, especially the `searchType` string for `PACKAGES`.